Several action test classes each carry their own identical private helper that resets the mock request before running an action: it clears the request parameters, drops the previous action's value stack so the chaining interceptor does not pick it up, and clears the action context. The copies are the same code pasted into each test, so any fix to the reset logic has to be repeated everywhere, and new action tests have to copy it again. The tests should share one reset-and-run behaviour from the common test base, with their current behaviour unchanged.

Today each of these tests, including the hint, area, date-format and system-parameter action tests, defines a private go(uri, params...) that calls request.removeAllParameters(), removes the "struts.valueStack" request attribute, calls ActionContext.setContext(null), and then delegates to run(uri, params) from ActionTestCase. The Javadoc on every copy says the same thing: a fresh request with no parameters and no value stack of the last action for the chaining interceptor. Each file imports com.opensymphony.xwork2.ActionContext only for that helper.

The need comes from the shared request object. Calling run several times in one test method keeps the earlier call's parameters and the stored value stack, so a later action can see stale fields or chained state. Every test that issues more than one action call in a row needs this reset, which is why the helper has been copied around. The duplication is the problem I want to remove, not the behaviour itself.

The obvious alternative is to make run always reset first. I do not want that: run is the base entry point and other tests probably rely on it leaving state in place between calls, for example to chain actions or to build up parameters, and I have not checked every caller. Changing its semantics silently could break tests that never asked for a reset. So I am adding a separate method, runFresh, to ActionTestCase with exactly the same three reset steps followed by run, and keeping run untouched. The name says what differs from run, and the signature matches go so call sites only change the method name.

Edge cases are mostly about keeping the signature compatible. One test passes a prepared String[] form array rather than individual varargs, which still binds to a String... parameter. Calls with no parameters, like the getAll and getDateFormat ones, must still work. The reset order matters only in that the context must be cleared before run builds a new one, which the base method preserves. ActionTestCase will need the ActionContext import, and each test file drops its now-unused import along with the private helper. Other action tests beyond the four I am touching probably carry the same copy, and they should be switched too.

For verification, the existing tests are the pin: they exercise consecutive calls where leaked parameters would change results, such as the hint test checking that a second doEnd ends the hint mode and that hintMode "always" still answers, or the area test posting an edit with and without entity.id. They should pass unchanged after the rename. It would also be worth a small check in the base test that a parameter set on one runFresh call is absent on the next.